Editing an existing device action in a macro or scene fails: after I pick the room and device again and confirm, the original action stays and a new copy is appended at the end of the list. I want editing to replace the chosen action in place, so the list stays correct and no duplicates pile up.

Right now, once the device and value are chosen, the handler in ChooseRoomDevActivity builds an ActionInfo and always calls add on the target list. When fromType is 0 that list is GlobalData.editActions, and otherwise it is GlobalData.macroFullInfo.mActions. Editing is not treated any differently, so editing turns into an append. The screen probably already knows whether it was opened for an edit and which row, as isEdit and editPosition. I still need to check that both are set from the intent on every path that reaches this code, whichever fromType is used.

I'll branch on isEdit in both fromType cases, using set at editPosition when editing and add otherwise. I prefer replacing in place over removing the old entry and appending the new one, because the action's position in the order matters. If editPosition is out of range, set will throw. A test should check that an edit with either fromType leaves the list size unchanged and puts the new action at editPosition, and that a non-edit still appends.